The order submit screen calls two ApiClient.api methods, openCaptcha and calcPackagePrice, under names that no longer match the API interface. The screen must call the interface's current methods so the anti-abuse check and package price calculation keep working.

Right now OrderSubmitActivity sends the anti-abuse check as request type 18 through ApiClient.api.openCaptcha(requestData). It sends the package price calculation as request type 1 through ApiClient.api.calcPackagePrice(requestCouponPrice). The same cleanup is renaming members in other screens too, such as a scroll call and a layout-params accessor. So the API interface probably exposes these two calls as checkOpenCaptcha and getPackagePrice, and the present names are what need to change.

The fix is to point both submitData calls at checkOpenCaptcha and getPackagePrice. The request type numbers, the request objects and the flow stay the same. The type 18 success handler still either shows the SMS captcha or calls submitOrder, so the order is never submitted from the check itself. I still need to confirm that both renamed methods take the same request types and return the same response types, so the handlers for types 1 and 18 keep parsing correctly. A test should confirm that the check fires before submission and that the price reaches the type 1 handler.